The Launch runner repeats the setup that DescriptionActivityTest already does: writing the "main" and "list" preferences, opening the page, and finding the description web view and the image. The two copies can drift apart. Launch should set up and read the page exactly the way the tests do, so that what it prints matches what the tests check.

Right now Launch builds its own preferences editor and puts an int for each of "main" and "list" whose system property is set. It then builds DescriptionActivity with Robolectric and pulls the last loaded HTML and the image background itself. DescriptionActivityTest already has helpers for each step, but they are private: open(main, list), which clears the preferences and writes only non-null values, plus html(page) and image(page). Launch lives in com.alvalor.pocketgym, and the test class is probably in the same package. So I can drop the private modifier on those three helpers and have Launch call them. I prefer that to a new shared helper class, which would mean another file for three small methods.

Integer.getInteger returns null when a property is missing. That fits open's rule that null means "not written", so leaving out -Dmain or -Dlist still works. One difference is that open clears the preferences first, which the old Launch code did not. In a fresh Robolectric application that probably makes no difference. The Intent import in the test appears unused, so I can remove it. Once Launch calls the helpers, its Context, SharedPreferences, WebView, Robolectric and RuntimeEnvironment imports are no longer needed either. Nothing new needs a test. The existing tests should pass unchanged, and a Launch run with -Dmain=2 -Dlist=3 should print the same heading, header, description and image as before.